The doctor "do homework" screen, which shows the assignment video with its own seek bar and lets the doctor start recording, no longer fits the rest of the app. Its view bindings and click handlers name no layout ids. Its imports point at player, image-loading and Rx packages whose names are unclear and that other screens no longer use. The presenter type and the progress callback also do not match what the shared video controller provides. The screen should build and behave like the neighbouring doctor screens: it shows the video cover, plays the video, updates the seek bar and times, and closes when it is told the homework is finished.

Right now the activity declares `@BindView` on every view field and `@OnClick` on `onClick` without any id. ButterKnife needs an id for each, so nothing here is tied to the layout. The player comes from the `com.dueeeke.videoplayer` packages. The cover image is loaded through classes with unclear names (`b_2.a(this)` returns a `g_2`, and a `d_2` options chain gets `a(1000000L)` then `a()`). The Rx subscription uses `g.a.Observer` and `g.a.q.Disposable` and subscribes through a bare `.a(...)`. `createPresenter` returns `ApiRequester` even though the class extends `BaseActivity<DoctorDoWorkPresenter>`. The activity also implements `ProgressUpdater.ProgressListener` with `updateTimeDisplay` and calls `controller.initListenView()`.

The cause is that the sibling screens, such as the check-work and video-record activities, are moving together to the `xyz.doikki.videoplayer` packages, Glide, `io.reactivex`, and the shared `app.ui.video` controller. This activity has to follow so that it uses the same types. The shared `ListenVideoVodView` reports progress through `ProgressTimeListener.updateProgress(int, String, String)` and is reached from `VideoController` after `init()`. So I implement that interface, rename the callback, and keep its body as it is: it returns early when `isFinishing()` and otherwise writes the progress and duration text.

For the cover I read the unclear chain as Glide's API. `Glide.with(this)` gives a `RequestManager`. The default options become `new RequestOptions().frame(1000000L)`, followed by what I take to be `centerCrop()`. Then `load(videoUrl).into(iv_video_cover)`. The frame value stays at 1000000 microseconds, so the cover is still the frame one second into the video. I could wrap the unclear names behind small local helpers, but that keeps this file unreadable and different from its siblings. Using the real library calls is simpler and matches the other screens.

For bindings, every field gets its matching layout id: `tv_title`, `iv_video_cover`, `video_view`, `tv_audition`, `tv_progress_time`, `tv_duration`, `audio_seekbar` and `tv_remind`. `onClick` is bound to `rl_audition` and `tv_task_start`, and the existing switch on `view.getId()` keeps dispatching. `video_view` becomes the imported `VideoView` type instead of a fully qualified old class. `createPresenter` returns `DoctorDoWorkPresenter` so it fits the generic base class. The RxBus hookup becomes a normal `subscribe(new Observer() {...})`. Its behaviour stays the same: any String on the bus arrives, only "doctordoworkfinish" closes the screen, and `onSubscribe` keeps the `Disposable` in the inherited field so it can be disposed later.

Several things outside this file need checking. `ListenVideoVodView` must expose `setProgressTimeListen` and the `ProgressTimeListener` signature, and `VideoController` must have `init()` and `getListenVideoVodView()`. The layout probably has to define every id I bind. The `ApiRequester` import probably becomes unused once `createPresenter` changes, but I leave it alone for now. The Glide, RxJava and doikki player dependencies must be declared in the build.

A test should launch the activity with a video URL and check that each bound view is non-null. It should feed the listener an `updateProgress` call and assert the progress-time and duration text, and confirm that nothing is written once the activity is finishing. It should click `rl_audition` and `tv_task_start` and check that each reaches its branch. Finally, it should post "doctordoworkfinish" on RxBus and expect the activity to finish, while a different string leaves it open.